The filters screen doesn't get its image or filter list. The view model's startup hook and the loading routine don't line up on how to run it or which state they write. Opening the screen should load the image, show it as the preview and fill the filter list, so filters can be picked.

`FiltersViewModel`'s `init` launches `ImagePipeline(this@FiltersViewModel)()`, and it is unclear what that wrapper is. The loading logic sits in an extension, `FiltersViewModel.runImagePipeline()`, in its own file. That extension, and `applyFilterOverlay`, write state under names like `filteredImage` and `filterItems`. The view model actually holds `previewBitmapState` and `filtersState`, and both are private. An extension in another file cannot reach private members. I'll point those callers at the real names, make the two `MutableStateFlow`s `internal`, and have `init` call `runImagePipeline()` directly. Widening to `internal` keeps the public surface as read-only `StateFlow`s. I prefer it to adding setter methods or pulling the whole pipeline back into the class.

Several behaviours need care and should be pinned by a test:
- **Load failure:** sends `ImageLoadFailed` and returns early. `filters` should stay empty and `previewBitmap` null.
- **Successful load:** after its initial null, `previewBitmap` should first emit the loaded image.
- **Filter list:** should start with the "none" entry, marked `isOriginal = true`.
- **Thumbnail:** a null thumbnail should fall back to the image.
- **Intensity:** nulls are skipped, and collecting intensity must stay the last step because it suspends.